The model classes, Currency2 among them, map their JSON keys with an annotation named com.a.a.a.c_2(a = ...). The name says nothing, so the mappings are hard to read and maintain. They should use Gson's standard SerializedName annotation, and every JSON key name should stay exactly the same.

Each field in Currency2 carries a fully qualified com.a.a.a.c_2 annotation, and the JSON key sits in its a attribute. I can't tell what that type is from its name. Cart, CartItem, Order and Shop use the same pattern. I want the plain Gson form instead: import com.google.gson.annotations.SerializedName once and write each key as its value. I keep the key strings character for character, including the ones where the field name differs from the key, like exchangeRate mapped to exchange_value. A rename there would silently leave fields null.

Some other files in the package still need a look for this annotation, and the Gson instance has to honor SerializedName. A round-trip test should decode a sample currency JSON and check that exchangeRate and the other fields are filled in.